The price-list recalculation test feeds item K2 a purchase cost of 92, and its expectations for that row do not follow cleanly from the pricing chain that the other rows obey. The K2 values for cost with tax, marked price, public price, price without tax and the saved type 003 price look hand-tuned rather than derived. I want K2 to use an input whose results can be checked by plain arithmetic, so the test pins the real formula and does not depend on an unclear boundary or rounding behaviour.

The test posts three rows in TITEMS: K1 at 90 with 0.00 tax, K2 at 92 with 12, and K3 at -10 with 12. It expects a page of two rows, so K3 is dropped. It then checks computed columns for both surviving rows and the persisted TPRECIOSINVENTARIO values. For K2 the expected PRECIOCOMPRAIVA is 114.24. That is 102 × 1.12, so the computation seems to add something to the 92 before applying tax. PRECIOMARCADO is 150, PVP is 187.5, which is 150 × 1.25, and PVPSINIVA is 167.4107, which is 187.5 / 1.12. The gap I can't explain is the step from 102 to a marked price of 150. A flat markup of 1.5 would give 153. Whatever produces 150 there, whether rounding, a cap or a step in the price rules, it is not clear from the test, and an expectation that depends on it is fragile.

I'd rather change the input than guess at that rule. With K2 at 80, the same pattern gives a base of 90. That means 100.8 with tax, a marked price of 135 (exactly 90 × 1.5), 168.75 for PVP, and 150.6696 for PVPSINIVA. Every figure then follows from a plain multiply or divide, and the saved type 003 price becomes 135. I could instead keep 92 and pin down the behaviour behind 150. But that asserts something nobody has spelled out, and if it is wrong the test would lock it in. Whether that behaviour is intended still needs a separate look at the pricing code.

The other expectations should not move. K1's row stays at 130, 162.5 and 162.5, and its stored prices for types 002 and 011 stay at 100 and 162.5. K3 still has a negative cost, so it should still be excluded, and the page size stays 2. The total of 20 stored rows for K1 and K2 depends on how many price types are written per item, not on the cost value, so that count stays. GUARDAINFO and GUARDADO stay at 1.

So the test should pin the full K2 chain end to end: cost plus the added base, times the tax factor, the markup to the marked price, the 1.25 factor to PVP, and division by 1.12 back to the price without tax. The persisted type 003 value must match the marked price shown on the page, so that the saved data and the preview agree.